The Tcl event handlers and some tree/detail helpers in the store list panel (and in several other panels) still cast values that are already of the needed type. Examples are `evt.getType()` to `TclEventType`, `getTypedRow(0)` to `ExpandableDataRow`, and highlighted components to `Component`. These casts add noise, trigger redundant-cast warnings, and hide where typing is actually doing the work. They should go, with no change in behaviour.

In `StoreListPanel`, several casts do nothing. `handleTclEvent` casts `evt.getType()` to `TclEventType`, and that value probably already comes back as `TclEventType`. The loop that counts rows down to the first leaf casts `treeModel.getTypedRow(0)` to `ExpandableDataRow`. The search-match scroll casts `cp.getHighlightedComponents().get(0)` to `Component`. `findDetailsOf` wraps its whole conditional in a `DetailPanel` cast. Each of these reads as if the API were untyped, which it no longer appears to be. I want to confirm that each accessor's declared return type matches before dropping the cast, since the compiler will catch any mismatch. The same pattern shows up in `InstanceTablePanel`, `NetTablePanel` (`hdEvent.getEventType()`), and `PsHybridPanel`, which also has a needless `(int)` on `getPreferredSize().height`. I'm cleaning those up in the same pass, plus any other handlers that still need a look.

The casts inside the loop's step, `(ExpandableDataRow)row.getChildAt(0)`, and in `findDetailsOf`'s `(StoreItem)comp` are real narrowings, so they stay. Only the outer conversions are redundant. Removing a redundant cast leaves the static type the same, so overload resolution and the `switch` on `TclEventType` behave identically, and null handling is unchanged. Testing is mostly the compile itself. A quick check that handlers still react to `LOC_CONSTRAINT_ADD` and `PSPMC_UPDATE_GUI`, and that `findDetailsOf` returns null for non-`StoreItem` input, would confirm nothing moved.